The DnsService tests in MainActivityTest keep rebuilding the same service intent by hand. Each one writes `new Intent(app, DnsService.class).setAction(...)` for DNS_CONNECT or DNS_DISCONNECT. The two tests about VPN replacement and a revoked VPN also repeat the same setup: save a pair of DNS servers, connect the service, and wait until its thread has set up the VPN once. This copying makes the tests harder to read and easy to drift apart. I want that boilerplate gathered in one place so each test shows only what it checks, with no change to test behaviour.

Today every place in MainActivityTest that drives DnsService builds its intent inline. That means `new Intent(app, DnsService.class).setAction(DnsService.DNS_CONNECT)` or the same with DNS_DISCONNECT. connectedService does it once. The disconnect at the end of two earlier tests does it again. laterConnectsReplaceTheVpnAndOneDisconnectReleasesIt does it three more times, feeding `service.withIntent(...)` before `startCommand` with increasing start ids. The only thing that varies is the action string. A small private helper that takes the action and returns the intent removes that noise. It keeps `app` as the context, so the intents it produces are the same as before.

The second repetition is larger. laterConnectsReplaceTheVpnAndOneDisconnectReleasesIt and aRevokedVpnIsReleasedWhenTheServiceEnds both begin by calling saveCurrentDns with "127.0.0.2" and "127.0.0.3". They then call connectedService() and `await(() -> running(1))`. I'll pull those three steps into a private method that returns the ServiceController, documented as a connected service whose thread has set up the VPN. Both tests then start from that call and keep their own later steps: reading vpnInterface and mThread, saving new DNS values, issuing further connects.

I considered folding the wait into connectedService itself and dropping the extra helper. That would change the other tests that call connectedService. Some of them await a different condition, such as the builder's DNS server list reaching size 2. Others check UI state, where waiting for the "startDns: Dns is running" log would add timing that those tests don't currently depend on. Keeping connectedService as it is and layering the running-service helper on top leaves those tests unchanged.

Ordering inside the new helper matters. saveCurrentDns has to run before connectedService, because the service probably reads the saved servers when it starts. The later replace test relies on that too: it calls saveCurrentDns("127.0.0.4", "127.0.0.5") before the second connect and then expects those values in the builder. The helper must also wait on running(1) before returning, so that vpnInterface and mThread are populated when the tests read them. running counts matching log lines, so the later running(2) and running(3) checks in the replace test still count from the same baseline.

Nothing outside this test class needs to change. The helpers are private, and DnsService, its action constants and the shadows are used exactly as before. The start ids passed to startCommand stay the same in each test (2, 3 and 4 in the replace test, 2 for the disconnects elsewhere), so the service sees the same sequence of commands.

Since this is a pure refactor, the check is that every existing assertion still holds unchanged. After the second connect the DNS servers become 127.0.0.4 and 127.0.0.5, there is one address, and the first descriptor is invalid. After the final disconnect the thread dies and the wake lock is released. The revoked-VPN test keeps its own assertions. No new assertions are needed. If any of them started failing, that would point to the helper changing order or timing, not to a behaviour change in the service.